Tapping a host's name in the conference room detail screen opens a one-to-one chat with an auto-reply about the schedule. Right now the contact's gender is passed into that chat call as its "kind" argument, which is a different concept. The chat should open with the default kind instead, so a contact's gender no longer affects how the session starts.

When I build the clickable host spans, each span object copies the contact's userId, realName, role and also gender, stored in a field named kind with a "gender" comment. The click handler then hands span.kind to ChatSessionHelper.startSingleChatWithReply as the fifth argument. That parameter is probably a chat or session kind, not gender, so a nonzero gender likely opens the chat in the wrong mode. The literal 0 already passed just before it suggests 0 is the normal default for these arguments.

I could map gender to some valid kind, but nothing links the two concepts, so I pass 0 directly. Once nothing reads the span's kind, I drop the field and stop setting it from contacter.gender, leaving no dead state to misuse later. The click tracking and the early-return path stay the same. A test should check that tapping a host span starts the single chat with kind 0 whatever the contact's gender is.